On the "my concerns" (followed coaches) screen, unfollowing a coach misbehaves. The row disappears right away, even when the server later rejects the unfollow. If other changes to the list land first, the wrong entry can be dropped from the data. A failed load-more also leaves the loading indicator spinning. The list should stay in step with what the server confirms, and the spinner should always clear.

Right now the click handler calls concernAdapter.notifyItemRemoved(position - 1) before any request is sent. It then passes the index to removeConcern. In the response handler, concerns.remove(num) runs only when the code is 0. So on failure the adapter has been told a row is gone while concerns still holds it, and the view and data drift apart. On success, num is an index taken at press time. If concerns changes while the request is in flight, for example a refresh or a load-more page, num can point at a different coach. The fix is to capture the UserCoachBean itself at press time, look it up with indexOf when the success response arrives, and remove and notify at that index only if it is still present. I also drop the early notify.

Separately, the load-more failure callback calls refreshComplete but never hideLoading. I add hideLoading so the spinner clears. indexOf relies on equals, probably identity unless UserCoachBean overrides it, and that is fine for the same object. Tests should check three things: a rejected unfollow keeps the row, a success removes exactly the pressed coach even after the list has been reloaded or extended, and a failed load-more hides the loader.